The PDB type and creator codes for BOOK/MOBI appear as bare hex literals twice: once as defaults when no header is read, and once in the format check. Give them named definitions so both places share one value and readers see what the numbers mean.

When the PDB header is not read, the code sets pdbType to 0x424f4f4b and pdbCreator to 0x4d4f4249. Only trailing comments mark them as BOOK and MOBI. A few lines later the same two literals appear again in the condition that decides whether to call readPdbHeader on the ByteReader. Nothing ties the defaults to the check, so a typo in either spot would quietly send a book down the wrong path. I will name these BOOK_TYPE and MOBI_MAGIC and use the names in both places, so the default and the comparison read the same value.

I considered a helper method that tests type and creator together. That would hide a simple equality check and does little for the default assignment, so named constants fit better. Behaviour must stay exactly the same. The constants need the same int values, and a test should check that a BOOK/MOBI file, and the defaulted branch, still reach readPdbHeader. I should also look for other uses of these literals elsewhere in the file.